The short inflate and bind overloads on our generated binding classes drop the app-wide default DataBindingComponent: they fetch it, then hand the longer overloads a null component. Any custom binding adapters registered as the default component are therefore ignored when callers use the convenience methods. The short overloads should behave the same as passing the default component explicitly.

In FormItemRateUsResultBinding, each short overload — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — calls DataBindingUtil.getDefaultComponent() into a local named defaultComponent. It never uses that local and passes null to the component-taking overload. The fetch looks intended, so the null is probably a slip. The effect is that these entry points bind without whatever component the app installed. The fix is to pass defaultComponent through. I am not adding a separate code path, so the deprecated component-taking overloads stay the single route into inflateInternal and bind. The comment that says the method "delegates with a null component" also needs to say the default component.

The same pattern appears in many sibling binding classes, such as FragmentPlaidBinding, FragmentDepositCashBinding and LayoutThemeImageBinding. They all need the identical edit, and I will also sweep for any others. If no default component is set, getDefaultComponent probably returns null, so nothing changes for that case. A test should set a default component, inflate and bind through each short overload, and confirm that the resulting binding holds that component.